The app-service and account-service Retrofit instances each hard-code the server's base URL as a string literal. The header interceptor's host check uses a different literal, so the two can disagree. All of them should use one configured host, so that changing servers takes one edit.

Today the unqualified Retrofit, which is built from the app-service client and its header interceptor, has its own copy of the base URL literal. So does the account-service Retrofit. The interceptor in another file decides whether to add headers by lowercasing the request URL and calling startsWith against a hard-coded host. That host is not the one these builders use. Keeping separate copies is what lets them drift. I want both builders to take their base URL from the shared `SystemConfig.HOST`, and the interceptor to compare against that same value. The new repository tests also build Retrofit from it through `SystemConfig.INSTANCE.getHOST()`.

The value has to end with a slash, because Retrofit rejects a base URL without one. The interceptor's prefix match also depends on the exact form. Any other Retrofit builders in this module that still carry a literal need a look. A test should build Retrofit from the configured host and confirm that a request through that client is recognised by the interceptor's startsWith check.